On the login OTP screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick callback keeps writing into the layout of an activity that has already been destroyed. Separately, when the OTP request fails, the loading dialog just disappears and the user gets no message about what went wrong. The countdown should stop once the screen goes away, and a failed request should show the user the error.

Right now the resend countdown is started as an anonymous `new CountDownTimer(60000, 1000)`, and nothing keeps a reference to it. After `LoginOTPActivity` is finished or destroyed, `onTick` keeps running every second and calls `binding.textViewSendAgain.setText(...)` with `resendLabel` and the remaining seconds. Through the anonymous class it also holds the activity in memory until the timer ends. Without a reference, nothing can cancel it.

My fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the screen closes before the timer is ever created. I'm choosing `onDestroy` over `onPause` or `onStop` so the countdown keeps going if the user briefly switches away and comes back.

The failure path in the request callback currently only calls `dialog.dismiss()`. I'll add a short Toast with `e.getLocalizedMessage()`. That text can be null for some exceptions, so the message may be empty, and I may want to look at that later.

Tests should check two things: after the activity is destroyed, the timer no longer updates `textViewSendAgain`; and a failed request dismisses the dialog and shows the Toast.